The shared key listener used by dialogs, the storage cleaning screen and the search panel no longer builds against the rest of the project. It still points at old packages for the device and event-bus helpers, at a dialog host type the dialogs no longer use, and at list-size methods the lists do not offer. The key handling should work as before: D-pad navigation and edge bounces should behave the same on these screens while matching the current classes.

The listener picks its behaviour by a kind number. For kind 2 it casts its target to DialogHost and consumes only ACTION_DOWN. For the cleaning screen, Up focuses listView only when listAdapter reports entries; otherwise it calls DeviceState.bounceVertical(301, view). For the search field, Left leaves the field only when the caret is at 0 with no selection and the side list is non-empty; otherwise it returns false so the caret moves. None of this logic is wrong. The references are stale. DeviceState and EventBusHelper now live under util and app.bus, and the dialogs share BaseDialog2, which the click handlers already cast to.

The size checks are the subtle part. CleanActivity.listAdapter is an ItemAdapter, which I expect to be a RecyclerView adapter, so it should answer getItemCount() rather than size(). SearchPanel.sideList is a plain RecyclerView, which has no count of its own, so the count has to come through getAdapter(). I don't want to add size helpers to these classes just to keep the old call shapes, because the standard adapter API already gives the count. One catch is that getAdapter() returns null if the side list has no adapter yet. The panel probably sets one before the field can take focus, but that still needs a look. I also need to check that BaseDialog2 resolves from this file's package.

A test should pin down three things. Up on the cleaning screen bounces with an empty list and focuses the list otherwise. Left in the search field moves focus to the side list only in the caret-at-zero, non-empty case, and returns false in the others. Kind 2 consumes only key-down events.